The EULA link on the account activation screen needs test coverage. When a user taps it, the licence agreement should fill the screen and cover the activation code form, not sit in a small box with the form showing through. It should be read-only, with no Accept or Decline buttons, because the user is only viewing the terms, not agreeing to them. Pressing back should leave the agreement and return to Login. After that, activating again should still work normally. Without a test, a layout or flow regression in this link could ship unnoticed.

The activation test in LoginTest now goes from Login to ActivationActivity and straight into typing the code and username. Nothing exercises R.id.eula, so the agreement's layout and navigation are untested. I want that check at the point where the user is on the activation screen. Back from the agreement should lead to LoginActivity, not the code form, so the test must reopen activation through R.id.activateAccount before carrying on with the existing steps.

"Fills the screen" needs a check I can state. First, R.id.webview's measured height must be more than half the root view's height, which catches a collapsed or wrap-content page. Second, the code form must actually be hidden. A visibility flag can't show that: the activation code field can be VISIBLE and laid out while another view draws over it, and flags and isShown don't account for drawing order. So I draw the whole root view into an ARGB_8888 bitmap and check the field's rectangle, using getLocationInWindow plus its width and height. If every pixel there matches the one at the field's top-left corner, the field is covered. If any pixel differs, its outline, hint or text is showing through. One weak case: if the field draws as a single flat colour, it would pass wrongly. A field with a hint or underline won't. The helper also assumes the field lies inside the window bounds, which holds for this layout.

For the missing buttons, the test asserts that neither "Accept" nor "Decline" appears, and includes the visible texts in the failure message so a failure is easy to read. The new asserts need assertFalse and the Bitmap, Canvas and View imports. Other job tests gain similar on-screen checks, most for their screen titles, which is in the same spirit but does not touch this file.